The binding code in our layout rows and screens checks for required child views through a project-local helper, views.ViewLookup. Different files call it by different names (findChildView, findChildById, findChildViewById). We already depend on the AndroidX view binding library, which offers the same lookup. We want every binding to rely on that one standard lookup and drop the in-house helper from these call sites. That means one less custom utility to keep up and one consistent way to find views.

Today this row binds its layout by walking a chain of nested lookups through ViewLookup.findChildView. The chain covers the additional-info Group, the info button, a second ImageView that is only checked for existence, the subtitle, the title, the SeparatorLine and the SwitchCompat. Before each step it stores the id in n10, so a missing view can be reported by name. The other bindings follow the same pattern, but some reach the helper through other method names. That mix is the real cost: three spellings for one operation, on a class we own, when androidx.viewbinding.ViewBindings.findChildViewById already exists and the project already imports androidx.viewbinding.ViewBinding.

My plan is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. I keep the structure as it is: the nested null checks, the n10 bookkeeping, the existence-only checks, the casts and the final ConstraintLayout root cast. Tidying that shape up would widen a mechanical migration into behavioral risk. One thing still needs a look. I should confirm that ViewLookup's methods search the same way ViewBindings.findChildViewById does, which searches the view's descendants by id and returns null if none matches. If they do, the null checks keep their meaning and the casts still hold.

The same swap has to happen in the sibling bindings: the simple group row, the toolbar with tabs, the service card, the highway info fragment, the maintenance screen and any other users of ViewLookup. Once nothing references it, the helper can probably be deleted, but I'll grep first. A test should inflate this layout and check that every field is bound. It should also check that inflating a layout missing one of these ids still fails, with the exception naming that id.